The row flags on ValueList have names that do not match their use. `editable` means the row gets a bottom border, `required` means it is drawn bold, and `multiline` marks an unmatched transaction. Comments have to explain each one, which makes report code easy to misread. The fields should be named for what they do.

Right now ValueList carries three booleans whose names lie. CellFormat copies `row.editable` into borderBottom and `row.required` into bold. TransactionListReport needs a comment to say the border flag sits in `editable`. AccountRegisterReport sets `multiline` from `!life.isMatched()`, though its comment talks about "unmatched". In this file, the width measurement picks totalFont when `row.required` is set, and the row builder sets `required` from `line.type.includeInTotal`. The comments in this file still say "Required rows" and "required follows the bold flag", so the names are what cause the confusion.

I plan a plain rename to `bottomBorder`, `bold` and `unmatched`, applied to every reader and writer. That is better than adding accessor methods or more comments, because the fields are public and used directly, and a rename keeps behavior the same. After the rename, the comments here that say "required" become stale and still need a look. Whatever reads the unmatched flag when rendering also needs checking. Since nothing should change visually, a test should confirm that rows built from includeInTotal lines still measure and render in the bold total font, and that border and unmatched output stays the same.